When a biography text has a stretch with no spaces in it, such as a long URL, a long unbroken token or text written without word spaces, pagination goes wrong. The page-filling step keeps cutting characters until it finds a space, so such a chunk can be cut away entirely. That text then goes missing or the pages come out broken. Such chunks should be kept whole and placed on a page. The character count for the first page should also stay correct.

The split loop drops one trailing non-whitespace character per pass and only builds the probe view once the chunk ends in whitespace. That way no page ends inside a word. If the chunk has no whitespace at all, no such boundary exists, so the loop shrinks the chunk to nothing and that text is lost. I want to detect this case before the loop. When the page is not already full and the trimmed chunk contains no whitespace anywhere, I mark it as whole. For a whole chunk I skip the trimming and let the probe-building branch run on the chunk as it stands. I keep the `pageFull` guard so a page that is already full still trims as before. A chunk made only of spaces trims to empty and also counts as whole. That is probably harmless, but it is worth a check.

With whole chunks, setting `mCharCount` to `chunk.length() - 2` on the first chunk would overwrite the count worked out just before it. So I subtract the two-space prefix from the existing `mCharCount` instead. The sibling `BiographyPageAdapter` needs the same fix for `textToSplit` and `z`. Tests should check two things. A long spaceless word must end up on a page without being dropped. The first page must consume exactly two fewer characters than its padded chunk.